On the home list, order rows sometimes show another order's title, address or start date when a field is empty, and tapping such a row can open the wrong order. Each row should show only its own data and open only its own order.

In HomeAdapter's binding of an OrderItemHolder, titleView, addressView and dateView are set only when the matching field of orderForService is non-empty, and clickLayout gets a listener only when its guarding condition holds. Since RecyclerView reuses holders, an empty field or a failed condition leaves whatever the previous item put there. That means stale text and a listener that opens the previously bound order id, even though the comment says the id is captured at bind time. I want every branch to write a value, so I will clear each text view with an empty string and set the click listener to null in the matching else branches.

I could hide the views instead, but clearing keeps the layout as it is and needs no matching reset. A test should bind a fully filled order, then rebind the same holder with empty fields and without the listener condition, and check for blank text and no click action.